The login flow's sign-in callback is out of step with the rest of the app. It still uses separate auth, task, event and session types, while the splash screen and the API request layer now work directly with the Firebase and Play Services types, the `callbacks` listeners and `state.SubscriptionState`. As a result, the token stored at login is not the one the API layer reads when it registers the user and fetches their info. Signing in should store the fresh ID token where the backend calls look for it, and should report auth failures with the standard Firebase exception types.

Right now `FirebaseSignInCallback` waits for the sign-in task and reads `auth.currentUser` into an `AuthUser`. It then asks for a forced token refresh tied to the activity, writes `task.getResult().token` into `session.SubscriptionState.idToken`, and goes on to `registerUser` and `fetchUserInfo`. The failure branch rethrows the task's exception and catches `InvalidUserException`, `InvalidCredentialsException` and `WeakPasswordException`. All of these, along with `TokenResult` and `tasks.Task`, come from packages the rest of the app is moving away from.

The real problem is the split state. `ApiRequests` now sends `state.SubscriptionState.token` as the `token` form field, and `UserSessionListener` on the splash path already writes that field. A user who signs in fresh through this callback would fill `idToken` on a different class, so the register and info calls after login would probably send an empty or stale token. `ApiRequests` also imports `FirebaseUser` now, so `registerUser` probably expects that type and no longer accepts `AuthUser`.

I want this callback to follow the splash listener exactly. It should use `FirebaseUser`, `GetTokenResult`, the GMS `OnCompleteListener`/`Task`, the `callbacks.RegisterCallback`/`UserInfoCallback` interfaces, and `state.SubscriptionState.token`. I could keep the old names and add bridging shims, but that keeps two token homes alive and invites the same drift again, so a straight swap is simpler. The control flow stays as it is. The user is still captured before the token request, the refresh is still forced with `true`, and the listener stays bound to the activity.

The exception mapping needs a careful look. If `FirebaseAuthWeakPasswordException` is a subtype of `FirebaseAuthInvalidCredentialsException`, catching the credentials type first would make the weak-password clause unreachable and may not compile. So I need to check the hierarchy and order the clauses to match it. The call sites that build this callback in `LoginActivity`, and anything else that touches `session.SubscriptionState.idToken`, also need checking so nothing still reads the old field.

A test should pin down three things. After a successful sign-in, `SubscriptionState.token` holds the refreshed token before `registerUser` runs. `registerUser` receives the same `FirebaseUser` that was read up front. Each Firebase auth failure ends up in the matching branch.